The night/day theming of the ping chart in UiHelper is hard to read and risky to maintain. It works through unclear field and method names: the chart's `J`, the axis's `j` and `f`, the renderer's `h(...)`, `x` and `b()`, and the axis type `g_2`. Nobody can tell which colour goes where without digging through the chart library. This code should say in plain words what it colours: the axis line, the axis text, the line and its fill. The behaviour must not change.

Today, when the stored nightMode differs from the current one, UiHelper records the new value and clears `measured`. It then picks the chart's `J` axis and sets its `j` and `f` fields to one colour resource, 2131099700 at night and 2131099701 by day. It passes the same colour to the renderer through `h(...)` and also assigns it to the renderer's `x`. Night mode sets a background colour of 0, and day mode clears the background to null. Finally it calls `renderer.b()` and invalidates the chart. The comments about the RGB_565 bitmap explain the background choice, and they stay as they are.

The names alone give no meaning. The ChartEntries side is moving to readable types: `LineChartView` for the chart, `LineSeries` for the renderer, and `leftAxis.axisMinimum` in place of `J.y`. So this file should use the same vocabulary. `J` becomes `leftAxis` of type `ValueAxis`, `j` becomes `axisLineColor`, `f` becomes `textColor`, `h(int)` becomes `setColor`, `x` becomes `fillColor`, and `b()` becomes `notifyDataSetChanged()`. The local variable keeps its odd `xAxig` name even though it holds the left axis. Renaming it is optional and beside the point. I'll keep the structure exactly as it is, both branches and the same resource ids, so this stays a rename with no behaviour change.

The import of `g_2` has to switch to `chartaxis.ValueAxis`. Every other caller of the old members, such as ChartEntries and the fill formatter reading `axisMinimum`, must agree on the new names, or the project won't compile. Probably a compile check plus a quick toggle between night and day is enough. A test should confirm that each mode still produces the same axis, text, line and fill colours and the same background as before.